The constant holding the Play Store link for rating the app is named as if it ran a "funny pics" search, but it actually opens this app's own details page. That misleads anyone reading or reusing it. It should be renamed to say what it is, with no change to how either rating prompt behaves.

FindWord keeps a public static string, MARKET_SEARCH_FUNNY_PICS, whose value is the market details URI for com.gartavo.findword. Two dialog click handlers build an ACTION_VIEW intent from it. One is the rate prompt that deliberately leaves RATED_PREF_KEY unset. The other is the back-key prompt, which sets RATED_PREF_KEY to true and commits before launching the store. The name suggests a search for unrelated content, which is probably a leftover from some other code. It could lead someone to think the link is wrong, or to "fix" it into something it was never meant to be. I'll rename the constant to MARKET_DETAILS_URI, which describes the value, and leave the string itself untouched.

Changing only the value, or adding a second constant, would leave the misleading name in place. A straight rename keeps a single source for the URI. Both onClick handlers need the new identifier. Because the field is public static, other classes could refer to it, so I still need to search the project for uses before renaming. The preference handling and intent construction stay exactly as they are. A test only needs to check that both prompts still launch an ACTION_VIEW intent with the same details URI.